Every Robolectric game test begins with the same three steps: wait for the main menu, tap the play button at 240,480, then wait for the game scene. The copies have drifted, with different timeouts and casts. I want one shared way to start a run, so each test stays short and starts the same way.

In StatusCashTest the test waits up to 30 for SceneManager's current scene to be a MainMenuScene. It then taps 240,480 and waits up to 10 for a GameScene. Only after that does it lock p.engine and cast the current scene to GameScene. The same sequence is copied into RunEndTest, UpgradeRulesTest, StatusLayerTest, PauseBoardTest, DiggingTest, OreTest, GameRulesTest, VehiclesTest and BlastDebrisTest. Some copies use 10 for the second wait and some use 30. The fix belongs in Player, which already owns until and tap. I'll give it a play() method that does the menu wait, the tap and the game-scene wait, then returns the GameScene.

Here I only call p.play() and ignore the result, because the test casts the scene itself inside the synchronized block. The MainMenuScene import is then unused and goes. play() has to keep failing loudly when either wait times out, so a slow boot still shows up as a test failure. The PauseBoardTest restart calls play() again while the menu is already up, so the menu wait must pass when MainMenuScene is already current.